The image backup screen still points at SDK helper classes by their old, unreadable package paths: one stores the user's token and account for the transfer layer, the other hashes a folder or NAS path into an item id. The rest of the app is moving to the SDK's readable classes for these, so this screen should do the same. Photo uploads must still carry the account and token, and the ids made for local picture folders and NAS files must stay exactly as they are now, so earlier backup choices still match.

Right now, in onCreate, after setContentView and before initView, ImageBackupActivity writes "user_token" and "user_account" from CloudSdkAccountManager's user info through d_2.a. The comment there says the photo transfers carry these values, just as the WeChat backup sets them. Further down, the two builders that turn a picture folder bean and a NAS file info into a "local_picture" item set the id to b.b(path). What these classes do is fine. The problem is where they are referenced: the imports name packages such as com.huawei.mcs.b.d and com.huawei.mcs.api.patch.m, which tell a reader nothing. The SDK now provides the same calls as SdkSettings under core.config and DigestUtil under patch.util.

I'm going to change the imports and call sites and keep the method names a and b. This is the same move ShowLocThreadActivity, WeChatBackupActivity and MainSMSActivity make, and it keeps the screen consistent with them. I could keep a local alias or wrapper with the old names, but that would only keep the unclear references alive. The call order in onCreate and the keys stay the same. UploadTask reads user_account and user_token from the SDK's settings, so the settings class has to be the same store it reads from. Here, unlike WeChat, there is no empty-account guard, and this switch doesn't add one.

The risky part is the ids. DigestUtil.b has to give the same output as b.b for the same path, or folders the user already picked will stop matching. I still need to check that it is the same routine and not a reimplementation. A test should check that a fixed path gives the same id through both. It should also check that after onCreate, the settings hold the current token and account under those keys.